Once the app starts, ARouter doesn't know the compiled route groups. Navigating to paths like /folder_error/activity fails, even though ARouter's interceptor service needs those tables during init. Startup should register every compiled group before ARouter initializes, so both lookup and real navigation work.

Right now RouterHolder.init only calls ARouter.init(application). The build doesn't use ARouter's register plugin, so nothing hands the generated group tables to LogisticsCenter. The existing test hides this by calling addRouteGroupDynamic for "upload" and "folder_error" itself. During init ARouter also looks up its own interceptor service through those tables, so they have to be loaded first. I'll have init iterate ServiceLoader.load(IRouteGroup.class). The build script that lists the compiled groups in the service file probably also needs a look. For each group, I derive the group name by stripping the "ARouter$$Group$$" prefix from the class's simple name and pass both to LogisticsCenter.addRouteGroupDynamic. That call throws ReflectiveOperationException, and I rethrow it as IllegalStateException because startup can't continue with a broken table.

The test should stop registering groups by hand. It should call RouterHolder.init on the Robolectric application and still resolve /upload/crash to CrashActivity through completion. It should then do a real navigation to /folder_error/activity and check the next started activity is FolderErrorActivity, which exercises the interceptor path. An unknown path like /upload/none must still throw NoRouteFoundException.